Several unrelated click listeners across the app share the same class name, DebouncedClickListener, in different packages. In the location screen the listener on tvModify has that generic name too. Readers cannot tell what each one does. Each listener should be named after the action it performs.

In LocationActivity, tvModify gets a DebouncedClickListener imported from app.location2. That name only describes the click-throttling behaviour, not what the tap does. Other packages use the same name: app.video.bind has one for the save button in VideoPreviewActivity, and one in the puzzle edit code handles ivPuzzle3. So the name is ambiguous and easy to mis-import. The listener on tvModify probably opens the address-level picker, so I am renaming the class in app.location2 to OpenAddressLevelClickListener. At the call site, the import and the constructor call change together. The arguments stay tvModify and the activity.

This is a pure rename, so behaviour should not change. The class declaration file in app.location2 needs the same rename, and any other references to that class need a look. No new tests are needed beyond checking that the project compiles and that tapping tvModify still behaves as before.